The app's custom views and dialogs look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. These lookups should resolve through `R.id` so the view lookups line up with the ids the layouts declare and the views bind their children.

In the action row holder, `RowHolder` finds its button and separator with `row.findViewById(R.ViewIds.btn_custompost_action)` and `R.ViewIds.seprator_botpostcontent`. Android's resource compiler puts ids declared in layouts under `R.id`. The `ViewIds` name is unclear, and it probably does not line up with the generated class, so these lookups either fail to compile or point away from the layout's ids. The fix is to reference `R.id.<name>` and keep the same id names. I am not adding an alias or wrapper class, because that would keep the odd indirection alive.

The same pattern appears in many view and dialog classes, including BotPostContentView, the liked-card views, ESProgressDialog, MultipleAppPreview and CameraGalleryPickerDialog. All of them need the same swap, and so do others not yet checked, so I should search the project for every `R.ViewIds` reference. A build that succeeds, plus a UI test that inflates each view and asserts the looked-up children are non-null, would pin this down.